The swipe-back gesture handler names its fling parameters and locals with opaque placeholders like motionEvent1, f and f1. That makes the rightward-fling rule hard to read and check. Rename them to say what they hold, keeping the gesture's behavior exactly as it is.

SwipeBackListener.onFling takes its parameters as motionEvent, motionEvent1, f and f1. The method checks that both events are non-null. It computes the vertical distance as an absolute int and the horizontal distance as the second event's x minus the first's. It calls activity.onBackPressed() when the horizontal value exceeds 150 and also exceeds the vertical one. Otherwise it falls through to super.onFling. The names hide which event is the start and which is the end, and the locals relativeX and relativeY suggest positions rather than displacements. I'll use e1, e2, velocityX and velocityY, which match the platform callback's meaning, and call the locals deltaX and deltaY.

This is purely a rename. The null guard, the 150 threshold, the strict comparisons, the sign of deltaX (rightward only) and the super call all stay the same, so behavior does not change. A test should pin that dx 200 with dy 80 triggers back, that a leftward fling or a taller-than-wide one does not, and that null events defer to the default. The same kind of renaming is probably wanted in neighboring files such as SectionSlideLayoutBuilder.